The project search screen is hard to read and maintain because of unclear names. The list that holds search matches is called `projects2`, which says nothing about what it holds. The text-watcher callbacks use the generic parameter names `i`, `i2` and `i3` instead of meaningful ones. Both make the search logic harder to follow and easy to misread alongside the full `projects` list. The names should say what each thing is. Search behaviour must stay exactly the same: the same matching, the same whitespace handling and the same results shown.

Today the binder keeps two lists, `projects` and `projects2`. When the search button is clicked, or the IME "done" action fires, it checks that the trimmed input is non-empty. It then builds a fresh `projects2` holding the projects whose lower-cased name contains the lower-cased, untrimmed input, and sets a new `ProjectAdapter` over that list. `projects` itself is never changed. The name `projects2` hides this: a reader has to trace both blocks to learn that it is the filtered subset and not a second source of data. The `TextWatcher` overrides likewise take `i, i2, i3`, which hides the fact that `beforeTextChanged` and `onTextChanged` give their last two arguments in a different order of meaning.

I'll rename the field to `filteredProjects` everywhere it is used: its declaration, both filtering blocks, and the comment that explains the adapter-per-search approach. I'll also give the callback parameters the names the framework documents. For `beforeTextChanged` these are `start, count, after`, and for `onTextChanged` they are `start, before, count`. Those two empty bodies do nothing, so only readability is at stake. I'm deliberately not merging the duplicated filter loops or moving to in-place filtering. That would change behaviour and belongs in its own change. This is purely a naming pass, and the same kind of cleanup is going on elsewhere, such as a misleadingly named `sent` local in the physical progress form.

Because this is a rename, the edge cases should behave as before. Whitespace-only input still leaves the list untouched. Leading and trailing spaces still take part in the match. A null project name would still throw. The field is private, so nothing outside the class should break, though I'll compile to confirm. Existing tests of the search, if there are any, should pass unchanged. A useful pin would feed in names and a query, then check which projects the adapter shows and that the full list is never changed.